The import of RequestParams sits at the very top of the import block, ahead of the android.* imports. It is out of place with the project's grouped and roughly alphabetical import ordering. It should be moved in among the other com.edu.sm.diag.medfit.utilities imports so the header reads consistently, without changing any behavior.

This service file begins its imports with com.edu.sm.diag.medfit.utilities.requests.RequestParams, placed before android.util.Log. It probably got there when the class was moved into the requests subpackage and the import was prepended automatically. The same misplaced line appears across several activities, fragments, services and a utilities class. I am fixing it everywhere in the same pass so the headers match. The only issue is the placement of the line, not its presence, because RequestParams is still used here.

I will delete the top-of-file import and put it in the com.edu.sm.diag.medfit.utilities run, after VolleyManager and before the preferences.UserSession import. Strict alphabetical order would put preferences before requests. Keeping it next to its utilities siblings is good enough and matches some of the other files. The Volley and Firebase imports stay where they are. No test is needed: the change is purely cosmetic and only has to compile unchanged.